On the home screen, tapping the search header at the top of the conversation list is handled as if it were a conversation, when it should do nothing. Also, confirming a delete while the app is not the default SMS app deletes nothing but leaves the selected conversations marked for deletion. Those stale marks should be cleared, just as they are when the user cancels.

The list gets its header through the one-argument `addHeaderView`, which makes the header a selectable item. A tap on it therefore reaches `onItemClick`, which probably treats it as a thread row. The fix belongs where the header is added: I pass null data and `isSelectable` false, so the list never reports the tap. Guarding position 0 inside `onItemClick` would be more fragile.

In the delete dialog, deletion runs only when `BSDFVSDG.checkDefaultApp(activity)` returns true. Either way, `setFlagDel(false)` turns delete mode off, but the `isDel` flags stay set in the realm. The next time delete mode opens, those threads probably appear already marked. After the check, I walk `realmResults` and call `realmController.changeIsDel(threadId, false)` for each marked thread, mirroring the cancel path. This loop also runs after a successful delete. `arrThreadId` is built before that, so the task should be unaffected, but I still need to confirm that `DeleteConversationsTask` doesn't read `isDel` itself. Tests should check that tapping the header opens nothing, and that declining the default-app prompt leaves no thread marked when delete mode is entered again.